Voice conversion produces wav files that are wrong. It makes a wav from an 8 kHz pcm, but the header always claims 16 kHz. Players, and the later amr step, then read the audio at double speed. The wav header should state the real sample rate of the pcm it wraps.

Right now pcm2wav hardcodes SamplesPerSec to 16000. AvgBytesPerSec is computed from BlockAlign times SamplesPerSec, so it inherits the same wrong value. That is correct for the press-to-speak recorder, which records at 16 kHz. VoiceConversionFormatUtils, though, calls pcm2wav on voicePcm_8_FilePath, which is probably an 8 kHz resample. The wav written there claims twice its real rate. I could detect the rate or add a separate 8 kHz method. Detection is impossible, because raw pcm carries no rate. A second method would duplicate the whole header writer. So I'm making the rate a parameter, and the byte rate follows from it automatically.

Every caller now has to pass a rate explicitly. PressToSpeakListen passes 16000 and the conversion path passes 8000. The test should convert a silent pcm and read the wav header little-endian. It checks 8000 at offset 24 and 16000 at offset 28, the byte rate for mono 16-bit at 8 kHz.